While the inventory is being read in the background, other operations (adding, removing, saving chemicals) can see or modify a partly filled chemical map, which can lose entries or save an incomplete id list. The database cursor used for loading is also never released. Loading should publish only a complete inventory.

Right now the read method assigns a fresh LinkedHashMap to the chemicals field before it queries anything, then fills it row by row from the cursor. Since there is a readAsync path, that read probably runs off the calling thread, so add, remove or save running at the same time operate on a half-built map. A save might write only some of the ids under the "idx" key, and an add might be lost when the loop keeps going or when the map is swapped out. The cursor is also left open once the loop ends.

My plan is to build into a local map and assign it to the field only at the end, marking the field volatile so other threads see the finished map. I prefer this to locking every accessor since it changes just the load path, though it still needs a look whether add or remove can run before the first load completes. When the stored string is empty the query is skipped and an empty map is published. I close the cursor after the loop, inside the non-empty branch. A test should check that while a load is running, save never writes a partial id list.